The image detail screen's helper classes, such as the tap handler that detects double taps, cannot reach the fragment state they need: the view models, the bottom-bar visibility flag and the last click time. Those helpers should be able to read and update that state so double-tap handling and the bottom bar keep working once the logic lives outside the fragment.

ImageDetailFragment keeps viewModel, commonViewModel, bottomVisible and lastClickTime private. Kotlin's private limits them to the class itself, so ImageTapHandler cannot read or write fragment.lastClickTime from outside. It compares the current time against lastClickTime + 300 ms to spot a double tap, then stores the new time on every touch. Other helpers probably need the view models and bottomVisible in the same way. The smallest fix is to drop private on these four members and leave impressionTracker private. That matches pendingBottomVisible and imageListController, which already use default visibility. I could use internal, or add accessor methods, or move the handler back inside the fragment as an inner class. But the handlers are separate classes that take the fragment as a constructor argument, so plain properties are the most direct choice.

Edge case: lastClickTime starts at 0, so the first touch never counts as a double tap. I still need to check that startChargeAnimation exists on the fragment and can be called from outside. A test should show that two taps 300 ms or less apart trigger it, that a wider gap does not, and that each tap updates lastClickTime.